When a download leaves the set of downloads that get notifications, its notification stays in the status bar after the notification list is refreshed. The stale entry looks like an active download and can only be cleared some other way. A refresh should remove notifications for downloads that are no longer listed.

At the moment, the update pass clears mNotifications, rebuilds it from the cursor rows, and then posts a Notification for each item in the new map. Nothing ever cancels the notification ids that were posted on an earlier pass. When a key from the last run is not rebuilt, its status-bar entry therefore lingers. The clear-and-rebuild approach is deliberate, because the comment says it stops counts from an earlier run from being added again. I want to keep it and not switch to updating items in place.

My plan is to copy mNotifications into a HashMap before clearing it. After the cursor is closed, I go through the old keys and call mNotificationMgr.cancel with the stored mId for any key the new map lacks. Keys still present are simply reposted, so they are left alone. An empty cursor cancels everything that was showing before. A test should run two update passes, drop one download's row between them, and check that only that item's id is cancelled.